Amount formatting is being consolidated into one shared formatting utility, and the old amount-formatting helper is being retired. The reserve history list screen still calls the old helper in three places: this month's payment total, this month's charge total, and the next expiring reserve amount. The screen needs to use the consolidated utility so it keeps building once the old helper goes away. The won-formatted amounts it shows must look exactly as they do today, because users compare these totals against their statements.

Right now `ReserveHistoryListActivity` formats three values with `AmountFormatUtil.formatWonLong`, each boxed with `Long.valueOf`. The first is the payment text, which is the sum of `getPointTMAccAmt()` and `getPointTMWithoutAccAmt()`. The second is the charge text, which comes from `getPointTMUseAmt()`. The third is the expire-reserve text, from `getExpirePointData().getNextExpirePoint()`. The dates on this screen go through `DateFormatUtil`, and reserve wording goes through `ReserveTextUtil`. Neither is part of this consolidation, so those imports and calls stay as they are.

The need comes from moving won formatting into `FormatUtils`. `OrderHistoryViewHolder` is being switched the same way, from `AmountFormatUtil.formatWonLong` to `FormatUtils.formatWonLong`. That makes this screen one of several callers that have to move together. I could leave a forwarding method in `AmountFormatUtil` so old callers keep working. I would rather not, because two names for one formatter is the drift this consolidation is meant to remove. So I swap the import and the three call sites directly. I keep the same method name, the same boxed `Long` argument, and the same arithmetic.

Behaviour should not change, but that depends on `FormatUtils.formatWonLong` taking a `Long` and producing the same string as the old helper. That includes the currency suffix, the grouping separators, and how it handles zero. I still need to confirm that against its implementation. The payment sum is still plain `long` addition done before boxing, so its behaviour on very large values does not change. The other callers of `AmountFormatUtil` across the project also need a search, since any one left behind breaks the build when the old helper is removed.

A test should pin down the visible text. Given a `PointSummaryInfo` with known accumulated, without-accumulated and use amounts, the payment and charge views should show the same won strings the old formatter produced. The expire-reserve view should match for a known next expire point. Zero and large amounts are worth covering so that any formatting difference between the two utilities shows up.